Saved credentials break when the password contains a hyphen. The entry is stored as user-pass, and a password such as "se-cret" gets cut at its first hyphen when it is used to connect or to prefill the login popup. Users with hyphenated passwords then fail to authenticate. The full password should survive saving, connecting, and reconnecting.

Today the connect path in HomeActivity reads the "yoozvpn" entry and splits it on every "-". It then rebuilds the credential from only tmp[0] and tmp[1], so "user-se-cret" becomes user "user" with password "se", and the rest is dropped. The login popup has the same split, and it also prefills from an entry keyed by the server's host name, while the OK button saves under "yoozvpn". I'll split with a limit of 2 in both places. Usernames probably don't contain "-", so cutting at the first one keeps every hyphen in the password. Changing the storage format would touch more code and strand entries that are already saved. I'll also point the prefill at "yoozvpn" so it reads what was saved, and fix the comments to match.

This test should save "se-cret" and check that profile.mPassword is the full "se-cret" and that the stored value is "user-se-cret". After power-off and reconnect, the rebuilt profile should still carry "se-cret" along with user "user", because that path reads the stored entry again. The profile-screen test covers a password made only of hyphens, "--", which should round-trip as "bob---".